Cast errors such as an expired token or a missing PIN can't be recovered today. The app cannot send the same media again with a fresh token or an entered PIN. The cast controls also don't know which screen the app shows (live, account area, login/registration). Finally, a pending error can be handled twice. All three are needed so casting recovers cleanly and the receiver follows the app.

CastLoadRequest today has five kinds of request. CastMediaInfo describes what to load. ShowError carries a title and a message. Stop, Release and Error are plain objects. CastMediaInfo can't carry an authentication token or a PIN, and it isn't Parcelable. That means an error can't hand it back as a retry action that survives a dialog or fragment arguments. The screen that shows the cast error now imports CastLoadRequest under the alias ChromecastPlaybackRetryAction, so I'd rather reuse CastMediaInfo as the retry payload than keep a separate retry type.

I add authenticationToken and pin as nullable fields that default to null, so existing constructor calls still compile. I mark the class @Parcelize and Parcelable, which needs every field type to be parcelable. VasId, LanguageData and ContentType still need a look on that point. I also add a DestinationChanged request with three flags for the live, account and login screens, plus an Empty object that clears a handled error. Callers that match on CastLoadRequest exhaustively with when will need new branches. Tests should check two things: that a CastMediaInfo with a token and a PIN round-trips through a Parcel unchanged, and that after Empty an error isn't handled again.